When loading the next page of laws fails, the whole list is cleared and the empty view appears. The user loses the rows they were already reading. A failed refresh should still empty the list, but a failed load-more should keep the existing rows.

Right now the failure path in LawFragment always calls mData?.clear(), then notifies the adapter and finishes the refresh. This happens whatever kind of fetch failed, and the comment there says outright that load-more failures empty the list too. The same handler already tells the two cases apart, because it decrements curPage when fetchDataRefresh == 1. So the fix is to clear only when fetchDataRefresh == 0, which is a refresh. A load-more failure then keeps mData, still calls notifyDataSetChanged, and still rolls the page back. I'd rather reuse that existing flag than add new state. The toast stays for both cases.

The existing test pages forward to two rows. I'll change it to force a failed second page using the pullAgainAfterAFailure helper on "lawsList", and assert that titles() still equals the first page. It then checks that a pause/resume returns to a single row at page one.